When I return to the apps picker screen, the app list can come up empty, with stale total-count and total-size labels, even though the data has loaded. The list should always appear with correct totals. Filtering by a contact also needs to stop risking a crash when the list is not ready.

When `revApplicationAdapter` already exists, the code only calls `setData` on it with the medias and the selected apps from `PickerManager`. That assumes the RecyclerView still holds this adapter. After the view is recreated, for example when I come back to the fragment, `binding.rcvApprecycler` is a fresh view with no adapter. The data goes into an adapter nothing displays, and `txtTotalcount` and `totalmemory` are never filled in.

The fix is to compare `binding.rcvApprecycler.adapter` to `revApplicationAdapter` by identity right after `setData`. If they differ, I reattach the adapter and rewrite both labels the same way the first-time path probably does. I keep this inside the existing branch rather than rebuilding the adapter, so its state and selections survive. The filter observer can also fire while the adapter is null, so I switch it from `!!` to safe calls.

A test should recreate the view, reload the data, and check three things: the list shows items, the count label matches `itemCount`, and a filter event with no adapter does not crash.